The login and account screens are full of redundant `"" +` prefixes on strings that are already strings, such as `getText().toString()` results, `getString` messages and account/password arguments. They add noise and suggest a null-guard that isn't there. Remove them so the code reads plainly, with behaviour unchanged.

In `updateNextButton` the phone, picture-code and SMS-code values are built as `"" + etX.getText().toString()`. The Javadoc says the prefix "only guards the string concatenation". It guards nothing: `toString()` already returns a String, and the concatenation cannot rescue a null `getText()`, because `toString()` would fail first. Dropping the prefix leaves the same values going into `StringUtils.isEmpty` and the 4-character picture-code check. The sentence in the comment has to go with it, or it would describe code that no longer exists.

The same pattern shows up in sibling screens and should be cleaned up together. That covers the button-state methods in ThirdLoginBindPhoneActivity and LoginSmsActivity. It also covers the Toast messages and the `bindAccount` arguments in BindAccountActivity. The `"" + account` and `"" + password` arguments only differ if either is null, where they produce the text "null". Whether that can happen depends on how they are read from the inputs, which I still need to confirm. The one-use local holding "男" in ThirdLoginFillUserInfoActivity can also be inlined. The edge case worth testing is that the Next button still enables and disables exactly as before for empty fields and picture-code lengths.